The page-change callback for the review pager sets arrow visibility with raw numbers (0 and 8), and a comment has to explain what they mean. Readers need to know Android's visibility codes to follow it. The visibility should read as named states, matching how other screens are being updated.

In onPageSelected, the callback tells the review view model which page is selected. It then shows the left arrow on every page except position 0. The right arrow is shown unless there is no adapter or the position is the last item, checked as position equal to getItemCount() minus 1. Both arrows are set with literal 0 or 8. The left arrow has a comment that spells out 0 as VISIBLE and 8 as GONE. The behaviour is correct. Only its readability is the problem. I'll swap the literals for View.VISIBLE and View.GONE and trim the comment so it just states the rule. The same cleanup is going through the dashboard, login, devices, gaps and review adapter code, so this file should match.

I'm deliberately leaving the odd right-arrow expression alone, the one that maps to 0 or 1 and then compares with 0. Rewriting it as a plain boolean is tempting, but it goes beyond a constant cleanup. A null adapter and the last page must still hide the arrow. Since the constants have the same values, behaviour is unchanged. A test could pin down the arrows on the first page, the middle pages, the last page and with a null adapter.